In the prepaid-meter recharge screen, typing only "." as the amount and pressing confirm is not handled cleanly, since it is neither empty nor a number. It should be rejected with the same message as an amount of zero, so users get a clear prompt instead of odd behaviour.

The recharge test walks the AnticipateFragment amount field through bad inputs. An empty field expects mydevice_cz2_anti_dlg_error01, "0" expects error02, and "0.001", which the server rounds to 0.00, expects error03. Nothing covers input that has characters but no digits, such as a lone ".". A decimal-capable field probably allows that, and the fragment's check probably tries to parse it as a number, which fails. The fix belongs in the fragment's validation, which still needs a look. I want it to treat an unparseable amount as no usable amount and reuse the error02 message for zero, rather than add a new string or a new dialog.

In the test, I add a "." case between "0" and "0.001" in the same amounts table. It runs through the existing type, confirm and answer loop and expects error02. This pins down that "." gives the zero message and does not crash or fall through to the server call. The existing empty, zero and 0.001 cases stay as they are.